The message client's split-message reassembly and response-waiting code is cluttered with raw-type casts and hand-written boxing. Lookups in the split-message map, the response-wrapper map and the progress map cast their results or wrap integers in `Integer.valueOf`, even though the maps carry typed values. This noise makes the code harder to read and hides what the maps actually hold. It also produces unchecked-conversion warnings, which can drown out real ones. I want these spots to read as plain typed map operations. Behaviour must stay exactly the same: the same lookups, the same stored values and the same returned messages.

In the split-message handler, the client interns `msgId` and fetches the per-message part map from `splitedMessageMap`. It casts that result to a raw `ConcurrentMap`, and does the same with the `putIfAbsent` result. It then stores the progress into `messageId2PercentMap` through `Integer.valueOf(percent)` and looks up the head part with `messageMap.get(Integer.valueOf(0))`. In `messageResponsed`, and twice in the response-wait path, it casts what comes out of `messageId2RespMsgMap` to `AbstractMessageWrap` before reading `.message`. None of these casts or boxing calls change anything at runtime. The raw `ConcurrentMap` cast only turns a typed result into an unchecked assignment.

The cleanup is to drop them and let the declared generic types and autoboxing do the work. This compiles cleanly only if the three maps are declared with their value types. `splitedMessageMap` needs values of `ConcurrentMap<Integer, SplitedMessage>`, `messageId2RespMsgMap` needs `AbstractMessageWrap` values, and `messageId2PercentMap` needs `Integer` values. I still need to check those field declarations, and tighten them if any are raw, rather than keeping casts to paper over them. Adding `@SuppressWarnings` would have been the other option, but it hides the problem instead of removing it.

Semantics stay the same. Autoboxing `percent` and the literal `0` goes through `Integer.valueOf`, so the stored and looked-up keys are identical objects or equal values as before. The `putIfAbsent` race handling is unchanged: a null return still means our new map won. The `intern()` call and the `synchronized (msgId)` / `notifyAll` pairing are untouched. Dereferencing `.message` on the removed wrapper is also unchanged. A cast on a null reference never added a check, so this cleanup moves no failure point. The new `ConcurrentHashMap` is still created raw, and giving it a diamond would be a natural follow-up. The same spirit applies in the camera view, where a `(double)` widening before `Math.round` is dropped.

No new behaviour needs testing, so existing coverage should stay green. A test should still pin the key paths down. Feeding parts out of order should yield no result until sequence 0 arrives, and then the assembled message. The percent map should record the capped progress value. A waiting send should receive the message set by `messageResponsed`, and a send that gets no response should hit the timeout path. That way, any mistyped map declaration would surface at compile or test time.